The city suggestion view model no longer fits the shared suggestion screen it extends. The base view model and its interface now use loadSuggestions, onSuggestionItemClicked and ordinary LiveData updates. The city view model still uses old names: filterRegions, its own onItemSelected, getRegions, and loadingData.i / errorData.i. It also relies on a scheduler reference, wf.a_2.b, whose meaning is unclear. The city picker should load the region list in the background, show and clear the loader, report errors, filter by typed text, and deliver taps like the other suggestion screens.

Right now the init block sets the loading flag with loadingData.i(true). It calls dictionaryUseCase.getRegions() on a scheduler referenced as wf.a_2.b. On success it stores allRegions, clears loading and runs performFiltering(null). On error it clears loading and pushes the throwable through errorData.i. The class also overrides filterRegions and onItemSelected, which only forwards to onItemClickedData. The interface now declares loadSuggestions, and the base class now sets click events itself in onSuggestionItemClicked. So the old names no longer match the contract, and the click forwarding here is redundant.

I rename filterRegions to loadSuggestions and keep it final with the same in-memory filtering. I call getRegionList() and subscribe on Schedulers.io() instead of the unclear scheduler reference. I drop onItemSelected completely rather than renaming it, because the base already emits the tapped entry once. The init subscription has no observeOn, so its callbacks run on the io thread. That means the loading flag and errorData there must use postValue rather than setting value, and I reach the loading flag through isLoading(), as the other suggestion view models now do. performFiltering observes on the main thread, so setting errorData.value and suggestionsData.value directly is correct there. Calling performFiltering from the io-thread success callback is still fine because the result is delivered on the main thread.

A test should check that loading goes true and then false on both success and error. On error the throwable should reach errorData. A null filter should return every region, and "мос" should match "Москва". A newer filter should dispose the earlier one. A tapped entry should arrive once through the base click event. The subclasses of this city base still need a look so they no longer override onItemSelected or call filterRegions.